This insertion adapter for CurrentSelectedCar extends a base class and calls statement methods whose names are unclear (GQYmJ_2, yHYNh, JJQbJ, TCSsy, hBDYE, FuRDY). Nobody can tell from reading it that this is a Room insertion adapter binding a SQLite statement. It should use the standard Room and SupportSQLite types and method names, as the sibling adapters are doing, so it reads and type-checks like ordinary Room code. Inserted data and SQL must not change.

Today the class extends UPnQd.GQYmJ_2. It overrides yHYNh, which takes a D46BW.ZiS88_2 statement, and JJQbJ, which returns the SQL text. Inside yHYNh it casts the object to CurrentSelectedCar. It binds id at position 1 with TCSsy. For serviceName, relationId and authorityType at positions 2 to 4, it calls hBDYE when the field is null and FuRDY otherwise. JJQbJ returns an INSERT OR REPLACE into `DATA274_CurrentSelectedCar` with four placeholders. The roles of these methods are clear: insertion-adapter base, bind, createQuery, bindLong, bindNull, bindString. Their names are not.

I'm using androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement directly, not a local alias or wrapper. The other adapters in app.dao and the cache packages move to the same types in the same pass, so every adapter ends up with one consistent shape. I'll override bind and createQuery. The body stays identical: same positions, same null checks, same long binding for id, same SQL string.

The null branches are the edge case. A null string must still go to bindNull at its own position, never to bindString. id is always bound as a long with no null check. Beyond imports, I need to confirm that callers no longer reference the old method names, and that this class gets a RoomDatabase into the superclass constructor the way the sibling adapters do. A test should bind a CurrentSelectedCar with some fields null and check that bindNull and bindString are called at the right indices. It should also assert that createQuery returns the exact OR REPLACE statement.